Callback parameters across the app are named arg0, arg1, arg2 and so on. In the chat adapter's image-loading listener this makes it hard to tell which argument is the URI, the view or the failure reason. Give them meaningful names so the code is easier to read and maintain.

In the chat adapter, each chat row's image is loaded with an anonymous ImageLoadingListener. Its four callbacks take parameters named arg0, arg1 and arg2. onLoadingComplete already calls its view parameter "view", but its URI is still arg0. Only onLoadingComplete has a body: it scales the bitmap to the screen width minus the margins and keeps the aspect ratio. The other three are empty. These names tell a reader nothing about what is passed in.

I'll rename them to imageUri, view and failReason. This is purely a renaming, so the behaviour stays as it is. Java matches overrides by parameter types, not names, so the override still holds. I need to check that nothing in the onLoadingComplete body refers to arg0. The same cleanup applies to the onItemClick and onClick handlers elsewhere, along with a few misspelled identifiers. No new test is needed, only a compile and a quick check that chat images still scale.